The Home-to-KYC bridge implementation no longer matches the nullability that the Home bridge contract and the KYC repositories use. The profile id should be required, and a missing verify-identity language should come back as null rather than being promised as always present. Until then, the Home bridges cannot build together consistently.

Right now `HomeToKYCBridgeImpl.isUniversallyVerified` takes a nullable `profileId` and passes it straight to `identityVerificationRepository.isVerifiedUniversally`, and a doc comment says so. `getVerifyAccountIdentityLanguage` claims a non-null `VerifyAccountIdentityLanguage` while it just returns whatever `kycRepository` gives. The other Home bridges are being brought in line on nullability: the cash flows and Genius language getters become nullable, and the move-money item getters now take non-null items. This bridge probably needs the same fix, with a non-null `String` id and a nullable language result, likely to match `HomeToKYCBridge`. I still need to check the interface and both repository signatures.

I want to pass the null language through instead of forcing it with `!!` or a default. A forced value would crash, or it would hide missing language data that Home should handle itself. The comment about null ids goes away because a null id can no longer be passed in. Any callers that could hold a null profile id must check for it before calling, and callers of the language getter must handle null. A test should confirm the id reaches `isVerifiedUniversally` unchanged, and that a null language from `kycRepository` comes back out as null.